The generated node base for the PubSubTransportLimitsExceed event type still uses the older NodeId and UnsignedInteger types. The event type interface it implements and the parent callMethod it overrides probably now use NodeId2 and AttributeId, as the sibling PubSub node bases do, so this class no longer lines up with them. Callers should get and set Maximum and Actual as AttributeId values, and method calls should take a NodeId2 method id. The long convenience setters should keep working, and the missing-node and wrong-value-type behaviour should stay as it is.

Right now this base class reads Maximum and Actual by taking the property's variant value and casting it to UnsignedInteger. The matching setters take an UnsignedInteger, and the long overloads wrap their argument with UnsignedInteger.valueOf. The callMethod override takes a NodeId method id. This event type declares no methods, so it passes every call straight to super. Each of these methods carries @Override, so each one has to match its declaration in the parent or the interface exactly.

That exact match is where the need comes from. The sibling generated bases, such as PubSubStatusEventTypeNodeBase and PubSubKeyServiceTypeNodeBase, now declare callMethod with NodeId2. PubSubKeyServiceTypeNodeBase also casts its unsigned arguments to AttributeId. The parent's callMethod therefore probably expects NodeId2 as well. The PubSubTransportLimitsExceedEventType interface probably declares its Maximum and Actual accessors with AttributeId. With the old types, these overrides no longer refer to the same methods, and the class won't build.

I could keep UnsignedInteger inside the class and convert at the boundaries. That would mean two kinds of signature in one class, and the overridden getters would still have to return whatever the interface declares. So I'm replacing the types directly in the imports, the getter return types and casts, the setter parameters, the valueOf calls in the long overloads, and the callMethod parameter. This matches how the sibling classes are already written. Both long setters stay as convenience entry points. Their bodies change only in which type's valueOf they call. I still need to confirm that AttributeId has a valueOf that takes a long.

On edge cases, the getters still throw ClassCastException when the stored variant value is of another type. That now includes a value still stored as the old type, so anything that seeds these properties needs a look. For Maximum and Actual, a missing node still throws a RuntimeException with the same messages as before. The comment on the long setters says the value has to fit 0 to 4294967295. Whether AttributeId.valueOf enforces that range or wraps out-of-range values needs checking, not assuming. Several comments in this class still refer to UnsignedInteger by name, and they need a look so they don't mislead readers.

Other code also has to agree with this. The PubSubTransportLimitsExceedEventType interface, any concrete PubSubTransportLimitsExceedEventTypeNode subclass, and any code that calls getMaximum, getActual or the typed setters need to use the new types. The PubSubKeyServiceType base has already moved to NodeId2 and AttributeId in its method dispatch and its abstract Impl methods. So implementers of getSecurityGroupImpl and the GetSecurityKeys handlers need checking too.

A test should set Maximum through the long overload and read it back. For example, setMaximum(1500) should make getMaximum return a value equal to AttributeId.valueOf(1500), and setActual(1501) should round-trip the same way. The test should also check that the getters return AttributeId instances. For the failure cases, a node without the mandatory property should still raise the existing RuntimeException messages, and a property holding a value of another type should raise ClassCastException. Finally, calling callMethod on this node with any NodeId2 should give the same result as calling the parent directly, since this type has no methods of its own.